The sheet protection model exposes its fifteen lock flags only through single-letter accessors (a through o). Callers such as the protect-sheet command therefore read like a list of letters, and nothing shows that d means "format cells" or that n means "select unlocked cells". One of them, a(boolean), even sits next to a(long), which sets the password hash. This makes the undo/redo code hard to review and easy to get wrong. I want each lock flag to have a getter and setter named for what it locks. Behaviour and bit positions must stay exactly as they are.

ProtectSheetCommand works with the sheet's SheetProtection, which comes from sheet.B(), in three places. When it captures state for undo, it reads the fifteen flags into the matching *Old fields through m(), n(), d(), e(), f(), h(), i(), g(), b(), c(), o(), a(), k(), j() and l(). On undo, it resets the password with a(-1L) and then writes the old flags back through the one-argument boolean overloads of the same letters. The comment there says this order keeps the reset from overriding them. On apply, it clears the field a, sets the hash with a(_passwordHash), and writes the new flags. Each letter maps to one bit of the sheet feature header: j is bit 0 (objects), l is 1 (scenarios), d through f are 2 to 4 (format cells, columns, rows), h is 5, i is 6, g is 7, b is 8, c is 9, m is 10, o is 11, a is 12, k is 13 and n is 14.

The problem is readability, not behaviour. The only way to check that _sortOld pairs with o() is to look up bit 11 in SheetProtection. The worst case is a. It is a field, a boolean setter for the autofilter bit and a long setter for the password hash, all on one object and all used a few lines apart in this command. A one-letter typo there would compile without complaint and quietly corrupt protection state.

I will rename the accessors in SheetProtection itself rather than wrap them in a helper or an enum-indexed accessor in the command. The class already stores the flags as bits behind a bit(n) helper, so the getters and setters can keep their bodies and take new names only. For every flag I will use an is…Locked getter paired with a lock… setter, for example isSortLocked and lockSort, isAutoFilterLocked and lockAutoFilter. The getters in the command then read as the question being asked, and the setters read as the action taken. I will leave the long a(...) for the hash, the a field and sheet.B() alone. They are not lock flags, and after the rename only the hash setter is still called a(...) with an argument, which removes the overload confusion.

The risk in a rename like this is pairing a name with the wrong bit. I will take each pairing in the command from the bit the old letter addressed, not from what the field name suggests. For example, _selectLockedCellsOld was read with m(), which is bit 10, so it becomes isSelectLockedCellsLocked. The reset-then-restore order in undo must also stay the same, so that a(-1L) still runs before the flags are written back.

Every other caller of the letter methods has to move in the same step, or the build breaks. That includes SheetModel, which fills the flags from the object, scenario and feature-header records, and ProtectSheetDialog.lockedBits, which builds the bit mask in order 0 to 14. There are probably more callers elsewhere in the project, and I still need to search for them. I will also update the class comment that describes the getters and setters as a..o.

A test should set each flag on its own through its new setter and check that only the expected bit changes. It should also check that lockedBits returns the same mask as before for a mixed set of flags, and that running the command and then undoing it restores every one of the fifteen old flags, along with the password hash being reset and then reapplied.